TCPService's callback handling and its log tag are private, so code elsewhere in its package, such as a separate callback class or a same-package test, cannot call or exercise them. They should be reachable within the package without becoming public API.

Today `TCPService` keeps `tag` and `handleCallback(HashMap<String, Object>)` private. Only the service's own body can log under that tag or feed a callback map through `handleCallback`. That method fetches the `DatabaseOperator` instance and unboxes an Integer stored under "type". I want that logic callable from its own package, probably by a callback or listener class pulled out of the service, the way the new activities hand their replies to separate handler classes. A same-package test could then drive it directly.

I'll drop `private` and make both members package-private rather than public. That keeps them off the service's outside surface while letting package code reach them. Nothing else in the service needs to change. The comment already warns that a map without "type" makes the unboxing throw, so every caller must always set it. A test should pass a map with a valid "type" and check that the matching branch runs. I still need to check which package classes will call this.